In a long file, an edit made right after the editor moves to the next or previous part can be dropped. This seems to happen when the window is at the first or last part. For example, Replace on a word at a part's start may not be saved. Every edit after a part change should count.

When the cursor crosses into the next or previous part, EditCtrl calls addBoundNextBlockText or addBoundPreBlockText and then setCurBlock. The mEnableInsert flag probably works like this: the bound-text routines clear it so that their own rewrite of the buffer is not taken as a user insertion, and the text-change handling sets it back once that rewrite arrives. At the first or last part the window can keep its text. Then no change arrives, mEnableInsert stays cleared, and the user's next real edit is the one that gets skipped.

Setting mEnableInsert back to true right after each bound call covers both cases. The window either changed and its change has already been handled, or it kept its text and there is nothing left to skip. I prefer this to following every early return inside the two bound routines. The one place after each call is easier to check. I still need to confirm that the change handling for a rewritten window has really finished by that point.

A test should open a long line and replace a word that starts a part, such as the 3000th character. It should then save and check that the file holds the replacement in place.